The OnSupport callback in IdentifierHelper names its supplier parameter with a leading underscore, _supplier. That clashes with the naming used elsewhere and makes the code harder to read. The parameter should get a plain name, and the callback's behaviour should stay exactly the same.

Today OnSupport(boolean isSupport, IdSupplier _supplier) ignores isSupport. It returns early when _supplier is null, so no OAID is reported in that case. Otherwise it builds a HashMap with "oaid", "vaid" and "aaid" from the supplier's getters and passes it to callback.onOaidReceived when callback is not null. The leading underscore is unclear and stands out from ordinary Java parameter names. I am tidying names across the ad code, for example the splash method name and the GDT callback parameters, so this fits that cleanup.

I will rename the parameter to supplier and update each use: the null check and the three getter calls. I am deliberately leaving the logic alone. isSupport stays unconsulted, and the comment describing that stays accurate. A rename of a parameter in an overridden interface method does not affect callers or the override. No test change is needed beyond confirming the map keys and values are unchanged.